The Red Bracket jodi picker builds its own inline handler to set the chosen jodi and close the dropdown. That duplicates the shared UI action callback logic. Picking a jodi should go through the shared handler so behaviour stays consistent across screens.

Right now each DropdownMenuItem in the Red Bracket section carries its own lambda. It copies the state with the picked jodi through vm.setState(vm.getState().copy(jodi = jodi)) and then sets the local expanded flag to false. A comment already says this is what UiActionCallback(jodi, viewModel, expanded, 8) does. Other screens are moving their inline handlers to UiActionCallback in the same way: the share button (kind 9), the PIN update (kind 2), WhatsApp (kind 0) and bid removal (kind 10). Keeping a copy here means two places to fix when the select behaviour changes.

The callback needs the expanded flag itself so it can close the menu, not a captured value. So I turn the `by` delegate into a plain MutableState and read and write expanded.value in the button and the menu. A test should pin two things: choosing an item sets state.jodi to that item, and the menu closes afterwards. It's also worth checking that kind 8 really does both steps, since the comment's claim is all I have to go on.